Across the app's activities, XhActionBar click listeners are registered with bare integers such as 2 and 22. Nobody reading a call can tell which bar element the number targets. Call sites should name the target element instead, so intent is readable and typos are less likely.

In TurntableLotteryActivity.initView, the action bar is set to style 6 and given a left back icon. It then calls addClickListener(2, v -> finish()). The literal 2 means "left icon", but only someone who knows XhActionBar's internals can tell. The same pattern repeats in many activities. SearchGameActivityV2 also uses 22 for the right-text "cancel". I want every call site to use named constants on XhActionBar, LEFT_ICON_MASK and RIGHT_TEXT_MASK, that hold exactly the values the literals held, so behaviour does not change. The name "mask" suggests the argument works as a bit flag, but I haven't checked how addClickListener interprets it.

I chose constants over separate methods like onLeftIconClick because they leave the builder API untouched and keep the edit mechanical. Each touched file needs an import of XhActionBar. SearchGameActivityV2 probably already has one, since it uses XhActionBar.OnEditTextListener. There is nothing to unit test here. What matters is that the constants equal 2 and 22, and that the back icon still finishes each activity.